The cart callbacks in the product list adapters set view visibility with bare integers, such as setVisibility(8) to hide the cart progress spinner and 0 to show the plus/minus layout. A reader has to know that 8 means gone and 0 means visible, and in at least one place a comment exists only to explain this. These calls should use the named Android visibility constants instead, so the intent is obvious and the behaviour stays exactly the same.

In this callback, the cart progress spinner is hidden in three places with setVisibility(8): when the response body is null, on the normal success path just after ItemClick is cleared, and in onFailure. In the null-body and failure cases the same message is shown and ItemClick is reset as well. The numbers work because 8 is the value of View.GONE, but they make the code harder to read. The sibling callbacks in MyProductAdapter, MultiBrandProductAdapter and UpdateCartUpdateCallback use the same pattern. One of them even has a comment explaining that 8 is GONE and 0 is VISIBLE.

I'll replace each literal with View.GONE, or View.VISIBLE where 0 is used, and add the android.view.View import to every file I touch. I won't add a local helper or my own constants, because the platform constants are the standard names and compile to the same values. Nothing else changes: the order of the message, the spinner hiding and the ItemClick reset stays as it is, and so do the status branches. I'll do this across the related adapter callbacks in the same pass so they stay consistent. Other files may use the same literals and still need a look.

The only risk is typing the wrong constant, for example View.INVISIBLE instead of View.GONE, which would keep the row's layout space. A test should check that after a null body, a success and a failure the spinner ends up GONE and ItemClick is false. Where a success shows the quantity controls, it should check that plus_minus_ly is VISIBLE and add_to_cart is GONE.